Several fragments, including the vitals manual-entry screen, the dashboard container, the invite screen and the allergy list, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor for the host `FragmentActivity`. It is unclear what `getLifecycleActivity()` resolves to, and relying on it keeps these screens tied to something other than the normal Fragment API. Every host-activity lookup in these fragments should go through the ordinary accessor. The screens should then build against the standard support Fragment API and behave exactly as they do now.

In `VitalsManualEntry`, every use of the host activity goes through `getLifecycleActivity()`. That covers setting `ctx` in `onCreateView`, forcing sensor landscape, building the `TileAdapter` in `fillGrid`, and reading the `vitals_get_api` string. It also covers the session token and the `VitalsWebservice` call in `getVitalData`, getting the support fragment manager to add the Validic screen, and setting the soft input mode on focus. The same pattern runs through `DashboardModuleContainer`, `InviteFragment`, `AllergyFragmentNew` and probably other fragments. The name is not the standard `Fragment` accessor, and I can't tell what it stands for. The code clearly expects a `FragmentActivity`, though: it calls `getSupportFragmentManager()` and `getWindow()` on the result. `getActivity()` on a support fragment returns exactly that.

The fix is to call `getActivity()` everywhere `getLifecycleActivity()` is used. I could instead add a base-class helper on `ModuleContainer` or the other base fragments that wraps the lookup, but that keeps an extra layer with the same vague name. It would also have to be copied into every base class: `ModuleContainer`, `MedicalSummaryBaseFragment`, `ProfileBaseFragment` and possibly more. Calling the standard accessor directly is simpler and easier to read. The same swap has to be made in every affected file for this to be consistent, so I'll search the project for any remaining callers.

I want each change to be a pure accessor swap with nothing else altered. `ctx` still has to be set before `getVitalData` and anything else that reads it. The existing `Objects.requireNonNull` wrappers in `InviteFragment` stay around the new call. `getActivity()` can return null once a fragment is detached. That matters for code that runs from callbacks and click listeners, such as the dashboard timeline handlers, the allergy delete callback's toast, and `onFocusChange`. This swap shouldn't change when those run. I still need to check whether the old accessor behaved any differently when the fragment was detached, so the null cases come out the same.

Some behaviour the comments describe stays as it is, because it is outside this task. The vitals screen forces landscape and nothing restores it when the fragment goes. The progress bar is shown even when Google Fit is selected and no request is sent. The soft keyboard mode is never reset after focus is lost. I'm noting these as separate issues rather than changing them here.

The main check is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test hosting `VitalsManualEntry` in a `FragmentActivity` should pin down a few things: `ctx` is the host activity after `onCreateView`, the requested orientation is sensor landscape, and the grid has an adapter. A similar test for `DashboardModuleContainer` would confirm that the tablet check and the timeline handle's visibility, which depends on the "timeline" module key, behave as before.